The task that writes the activity's QR code PNG and reads txt, doc and docx text still uses the project's own scan-task callback and its own QR encoder. The other background tasks now follow RxJava's standard subscribe contract, so this one cannot be passed to Observable.create the same way. Its QR output also ignores the hints it builds: UTF-8 charset, error correction H and a one-module margin are never handed to the encoder. The task should plug into RxJava like its siblings and produce a standard QR code that honours those settings, with its reported results unchanged.

Today DocumentTask implements AudioScanTask, and its execute method takes a ScanSource.ScanResultCallback and calls onResult with its result. In mode 0 it fills a Hashtable of EncodeHint values: character set "utf-8", CorrectionLevel.H and a margin of 1. It then calls QrEncoder.encode(content) without passing that table, so none of those settings reach the encoder. It walks the resulting BitGrid by indexing its bits array directly, using rowSize * y + x / 32 as the word and x & 31 as the bit. In mode 1 it reads a txt, doc or docx file and reports the text through onResult, with an empty string when a read fails.

The neighbouring tasks (AudioItemHandler, FileConvertTask, TxtImportListener, ExportCallback, DelayedCallback) are moving to io.reactivex ObservableOnSubscribe with ObservableEmitter. DocumentTask should follow the same shape so callers can hand it to Observable.create and stop adapting it. That means implementing ObservableOnSubscribe<Object>, renaming execute to subscribe(ObservableEmitter<Object>), and turning each onResult call into onNext. I keep the parameter name callback so the body reads as before. The emitted values do not change: mode 0 still always emits true, as its comment says, and each document branch still emits documentContent even after a failure.

For the QR code, I use ZXing's QRCodeWriter instead of patching the in-house encoder to take hints. Building the hint table against EncodeHintType and ErrorCorrectionLevel.H and passing it to encode(content, BarcodeFormat.QR_CODE, 0, 0, hints) finally makes the charset, the correction level and the margin apply. Requesting 0 by 0 lets the writer return the code at one pixel per module, which matches what the pixel loop expects, since it builds a width by height ARGB array from the matrix. Width and height come from getWidth and getHeight. I read each cell with get(x, y) instead of reaching into the bits array. It reads the same bit of the same word, so the loop keeps its meaning without depending on BitMatrix internals. The offset line becomes getRowSize() * y + x / 32 and now only documents the layout. Nothing uses its value, and it could go later.

Some edge cases need care. The margin now really is 1 module, so the image probably differs in size from before, and anything that relied on the old dimensions needs a look. The emitter gets onNext only, never onComplete, as before. A mode 1 file whose extension is none of txt, doc or docx still emits nothing. The bitmap saving, the file check and the stream closing in mode 0 stay as they are.

Beyond this file, every caller that built a DocumentTask and called execute with a ScanResultCallback has to subscribe through an Observable instead. The imports of the old encoder, hint, level, matrix, scan and task packages go away here. Whether anything else still uses those packages needs a check before they can be dropped.

A test should run each mode through Observable.create and check the single emitted value: true for mode 0, and the file's text for a small txt, doc and docx fixture. It should also cover an unreadable file, which should emit "". For the QR output, it should check that the saved PNG has one pixel per module including the one-module border, that the pixels are only opaque black or opaque white, and that decoding the image returns the original content, including non-ASCII text, since UTF-8 now reaches the encoder.